The network callbacks in the news presenter use different names from the rest of the app. Its success hooks are called handleData and handleDataWithMsg. Other presenters, and the view interface these hooks call into, use onSuccess-style names, and failure hooks elsewhere are being unified under one name too. Anyone reading or writing a subscriber has to remember which naming a given base class expects. The success callbacks here should use the same onSuccess and onSuccessMsg naming as the rest of the app. What each request reports to the view, and under which tag, must not change.

Today every request in NewsPresenter subscribes with an anonymous SubscriberHttpCallData subclass. Each one overrides handleData for a plain success and handleDataWithMsg for a success that carries a code and message. Inside those overrides the presenter calls view.onSuccess or view.onSuccessMsg. So the view side already speaks in onSuccess terms and only the subscriber side uses the handle* names. The other presenters that are changing alongside, such as VideoDetailPresenter and PreloadPresenter, use ZebraSubscriber with an onSuccess override. Their failure hooks are being brought to a single onFail name in the same pass.

The mismatch comes from the base callback class, not from anything in this file. I am renaming the two abstract success hooks on SubscriberHttpCallData, which probably lives in the common http package and still needs a look. This file then has to follow, override by override. I could instead keep the old names and add onSuccess/onSuccessMsg wrappers that forward to them. That would leave two names for the same hook and keep the confusion I'm trying to remove, so I'd rather do a straight rename. Every override carries @Override, so if the base class and this file ever disagree, the build fails instead of a callback silently never firing. That makes the rename safe to do mechanically.

Behaviour has to stay identical, and some of it is easy to disturb while editing. Several hooks report under a fixed tag instead of the caller's tag. The cash request always uses "click" and the open-app request always uses "openApp". The ad reports use "sdkad", the Google Pay check uses "checkGooglePay", the top list uses "topNewList" and the like/dislike call uses "likeordislike". Only loadNewsList and the top-news list forward message-carrying successes to view.onSuccessMsg. Every other onSuccessMsg body stays empty. In the RewardCount request, view.onSuccess still runs before the null check on listen. In the like/dislike request, the bean is still updated only when a listener is given. I'm not touching any of that, only the method names.

There is one small hazard with the new names. Inside the anonymous classes, calls like view.onSuccess(...) now share a name with the enclosing override. They are qualified with view, so they still resolve to the view and not to the subscriber itself. I need to keep that qualification everywhere and not let anything become an unqualified onSuccess call that would recurse. The overload signatures also differ (view.onSuccess takes a tag), which helps, but I'll check each call site anyway.

Beyond this file, the base class needs the same rename. Every other subclass of SubscriberHttpCallData across the project needs it too, or it will stop compiling. Alongside that, ZebraSubscriber users move their failure override to onFail. Those presenters also switch their service field from apiService or api to httpApi, backed by the IHttpUrl interface. I still need to check whether anything calls the old handle* methods directly instead of through dispatch, for example in tests or utilities.

A test should pin down the dispatch itself. Feeding a subscriber a success result should reach onSuccess, and the view should receive the data with the expected tag, including the fixed tags above. A success with a message should reach onSuccessMsg. For loadNewsList that means view.onSuccessMsg gets the code, the message, the list and the caller's tag, while for the cash request the view gets nothing from that path. A compile-level check that no class still overrides the old names would catch stragglers.